The list views disagree on the signature of updateList. Some take MutableList<Any>, some List<Any?>, and one takes MutableList<*>. Service responses can contain null entries, and these can reach the list adapters. I want every list view to receive a non-null, read-only list of items, so that nulls never get rendered and the view contract is the same across screens.

Today SearchViewModel passes list.toMutableList() and data.data!!.toMutableList() to view?.updateList. That copies the elements as they are, so any null entries in the response go through to the view. GameViewModel and FeedbackViewModel have the same problem. The views themselves disagree. LineupFragment and LeagueActivity take MutableList<Any>, GameHistoryFragment and GameProfitActivity take List<Any?>, and GoodsDetailActivity takes MutableList<*>. I will settle on updateList(dataList: List<Any>, ...). The view model side then uses filterNotNull(), which already returns a non-null List, so no cast is needed.

An alternative is to keep MutableList and filter inside each view. That spreads null handling across every screen, so I prefer to filter once in the view models. Every implementer's signature must be List<Any>. Because loadDataSuccess is still passed a MutableList, each call site needs dataList.toMutableList(), and ArticleDetailActivity and UserHomeReplyFragment need that copy too. Filtering could leave a page empty even though the raw list was not. currentIndex still advances in that case, which may need a look. A test should check that a response containing nulls reaches updateList with only the non-null items.